The list adapters use inconsistent, hard-to-read names. Each adapter's view holder class has an unclear name: Viewholder1Music in the video adapter, Viewholder11Music in the music adapter, Viewholder2 and customView elsewhere. Local holder variables are named holder1, holder11 or customView. A field begins with a capital letter (Artist). Inflater fields are named after the data they show (videoinformation, songinformation). The result lists in getSelected have vague names like dataTrans. The holder fields also carry pointless casts of null.

I want these names to be consistent and to describe what each thing is, across the adapters, so the code is easier to read and maintain. Behaviour must not change.

In AdapterVideo, getView inflates R.layout.videocustom when no convert view exists. It fills a Viewholder1Music with the title, artist and checkbox views, stores it as the row's tag, and reads it back on reuse. It then sets the text and sets the checkbox both ways so a recycled row does not keep stale state. The code works, but the names hide what things are. videoinformation is a LayoutInflater. holder1 is the only holder. Artist is a field but is written like a type. getSelected collects selected videos into dataTrans. The holder fields are initialised with casts like (TextView) null, which add nothing.

This is purely a naming cleanup. I rename the inflater field to inflater, the holder class to ViewHolder and the local to holder. The Artist field becomes artist and dataTrans becomes selected, and the null casts go away. I keep titleVideo and checkBox as they are, because they are already readable. I leave all logic alone: the inflate call with parent and false, the tag handling, the two-way checkbox branch and the getSelected loop. I also keep the explanatory comment about recycled rows. Collapsing the if/else into setChecked(isSeleted()) or fixing the isSeleted spelling is tempting, but it would widen the change beyond renaming. The isSeleted name is also probably used in other classes.

The same pattern repeats in the sibling adapters, so they get matching renames. AdapterMusic gets inflater, ViewHolder, artist and selected. ApplicationAdapter gets ViewHolder and holder, its image field apps becomes icon, and namez becomes name. NativeApplicationAdapter gets ViewHolder, holder, largeIcon and parent. Naming the class ViewHolder in every adapter is fine, because each one is an inner class scoped to its adapter, so nothing clashes. ViewHolder is public, so code elsewhere could refer to the old class names by qualified name. I still need to search the project for Viewholder1Music and the other old names before I finish.

No behaviour should change, so verification is mostly compiling and a quick run. A useful check is that getSelected still returns exactly the items whose isSeleted flag is set. Another is that scrolling a list with recycled rows still shows each row's own title, artist and check state.